The data loader misbehaves in several quiet ways. When the loading view's progress widgets were never set up, for example in tests or when loading runs without that screen, the loader crashes once it updates them. A batch request that returns a non-success result only shows a toast and carries on as if nothing failed, so callers never learn the batch is missing. Error logs print a useless stack-trace value. Logo and image downloads leave their network streams open. All of this should fail loudly where it should and be tidy otherwise.

Right now the loader writes to `progressBar` and `progressBarStatus` from coroutines on the main dispatcher. These are lateinit properties that only get assigned when a UI is attached. When loading runs headless, say from the station webserver's reload path or under Robolectric, touching them throws `UninitializedPropertyAccessException`. The smallest fix is to check `::progressBar.isInitialized` and `::progressBarStatus.isInitialized` before each write. I prefer that to making them nullable, which would ripple through every place that uses them.

In the batch loader, a response whose `result` is not "success" gets a toast and nothing else. The else branch is skipped, but the caller goes on as if the batch loaded. I will keep the toast and throw an exception whose message includes `entity_type` and the server's `optString("message")`, so the failure reaches the surrounding catch and Sentry. I still need to check that every caller of this batch function handles the throw and does not kill the loading coroutine without a trace.

The update-check log line interpolates `e.printStackTrace()`, which returns Unit and prints to stderr, so the log only says "kotlin.Unit". `Log.getStackTraceString(e)` puts the real trace in the log. In the two thumbnail downloads, `inputStream.readBytes()` never closes the stream, so each download leaks a connection. Wrapping the read in `use` closes it. A test should run a reload without the progress views and see no crash, and it should confirm that a failed batch surfaces as an error rather than a silent success.